The pull-to-refresh state and mode types are named PullState and PullSide (and PullIndicator in places). These names don't say what the types are: an ultra swipe-refresh state and a nested-scroll mode. Rename them across every consumer so the codebase reads consistently, with no change in behaviour.

MapContentLambda holds its refresh state as a PullState and picks its reveal mode as PullSide.Translate before building the RevealBox callback. The same two types appear in the indicator offset lambda, PullRefreshContent's header and footer slots, the nested scroll connection, the coroutines and the rememberCounter helper. ScrollableContentLambda even types its start and end indicators as PullIndicator, so the same mode concept has two names. The fix is a pure rename: PullState becomes UltraSwipeRefreshState and PullSide becomes NestedScrollMode, with the Translate entry kept. PullIndicator is also replaced by NestedScrollMode where it is used as an indicator mode.

I am renaming rather than adding typealiases, because aliases would keep both names alive. Here I only change imports, the constructor parameter type and the reveal mode constant. The remember and group logic stays as it is. Other files that still reference the old names need a look. A test should check that the map content still composes with Translate mode and the same state instance.